The catalog cache manager still refers to novel model types under their old names and package (`NovelInfo2` and `NovelCatalogInfo` from the `bean` package). The rest of the novel code is settling on a single `NovelInfo` type in the `data` package. This file needs to match so that it builds and `getNovelCatalogInfo` keeps working.

Right now `getNovelCatalogInfo` asks `NovelModel.getNovelInfo(novelId)` for the novel and stores the result as a `NovelInfo2` from the `bean` package. It returns null when nothing is stored. The callers around it, such as `CatalogController`, `NovelShelfPresenter`, `NovelUtils` and the catalog services, are moving to one `NovelInfo` type, and `NovelCatalogService` already takes `NovelCatalogInfo` from the `data` package. This file would then disagree with what `getNovelInfo` returns and what the other catalog code passes around, and it probably would not compile.

I could keep `NovelInfo2` as a thin alias, but that keeps the split alive. So I point both imports at the `data` package and type the local as `NovelInfo`. The method's behaviour stays as it is: it still returns null when there is no novel info.

I still need to check that every field this method reads later exists on `NovelInfo` with the same meaning. That includes the source book's update record and the `novelId` it stamps on the result. A test should cover both the null return for an unknown id and the `novelId` stamping on a returned catalog info.